Several activities, ApkManager among them, still refer to layouts, views, drawables and window features by raw integers such as 2130903041 or 2131427337. Nobody can tell which layout or button a number means, and the numbers are only valid as long as the generated resource table keeps them. Adding or renaming any resource can quietly shift them and break lookups at runtime. These references should name the resource so the code reads clearly and keeps working when resources change, with the screens behaving exactly as they do now.

ApkManager.onCreate has four kinds of raw number. It calls requestWindowFeature(1), passes 2130903041 to both setContentView and setMenuLayoutRes, builds its icon array from 2130837622 and 2130837763, and looks up the list and the back and home buttons with findViewById(2131427341), 2131427337 and 2131427338. The same style runs through the list adapter and AreaCodeQuery. A few other activities already use R.layout and R.id but still pass 2131165184 to FavourableUtil.startFlipping. These values come from the build's resource table, and nothing ties them to a name, so any resource change can move them.

The fix is to import com.ct.ct10000.R and use named fields, and to swap the literal 1 for Window.FEATURE_NO_TITLE. It has to be the real R class, not hand-written constants that copy the numbers, because only R keeps up with the resources. For every number I need the resource that actually carries that value. I probably get it from the current R or the build's public id listing, giving apk_manager, icon_backup, icon_restore, apk_list, back and home here. Guessing from a name that only looks right is a risk. 2131427337 and 2131427338 show up in more than one activity as back and home, so those shared ids need to be correct everywhere. In the adapter the (ViewGroup) cast on null can go.

The icons array still has to match titles and descriptions in length and order, backup first and then restore. A test should start each changed activity and check that the title bar is hidden, the list has two rows with the right icons, and back and home respond, which proves every name resolves to the view the number pointed at.